The custom views, dialogs and activities cast every `findViewById` result by hand, e.g. `(TextView)` or `(ImageView)`. Those casts are now redundant and make the code noisy. Remove them throughout the codebase, starting with `CustomUserItemView`, so view lookups read cleanly and behave the same.

In `CustomUserItemView` I read the styled attributes, recycle the `TypedArray`, and then look up four children: a `TextView` for the item text, an `ImageView` for the left icon, a `TextView` for the right text and an `ImageView` for the logo. Each lookup has an explicit cast. That cast is probably a holdover from when `findViewById` returned plain `View`. With the generic signature the compiler infers the type from the declared local or field, so the cast only adds clutter and lint noise.

I drop the casts and keep the declared types. The field and local types still say which widget is expected, so behaviour does not change. A wrong layout id would still fail at run time, just as the cast did. The same cleanup goes through the other custom views, dialogs and `ShareActivity`. This still relies on the build targeting an API level with the generic signature, which I should confirm. No new test is needed beyond compiling and inflating these views.